The Suboo share screen (SubooShareFragment) cannot build against the rest of the app. Its view bindings and click handlers carry no view ids. Several of its BalanceTransferView callbacks and data-manager calls use names the app no longer uses. It also relies on unclear helper names for JSON serialisation and fragment transactions. The screen needs to build and bind its views again, react to the transfer-now and choose-contact taps, show errors, and open the OTP step with the same bundle it sends today. Its analytics events should report the same fields the sibling balance-transfer screens do.

Right now the fragment declares its views with bare @BindView annotations, several of them covering more than one field at once, such as the TextView group tvTransferUnit, tvTransferBalance and the rest. It declares tvChooseContact and btnTransferNowClick with bare @OnClick. ButterKnife needs a resource id on each of these to know what to bind, so none of them can work as written. The rest of the file compiles against names that no longer match its collaborators: isClickAllowed and getUserId on dataManager, getFacebookLogger from the base fragment, and the callbacks onFailure, onTransferComplete and onOtpRequired. On top of that, the OTP hand-off serialises with an unclear type f_2 and its method r. It drives the FragmentTransaction through unclear methods n, c, h and k.

The sibling fragments that implement the same view interface or extend BaseFragment2 show the target shape. BalanceTransferFragment and CallMebackFragment already use getCachedErrorCode, BalanceTransferFragment already uses isThrottleElapsed, and both are moving to getFacebookEventLogger. They serialise with new Gson().toJson(...). They open the OTP screen with beginTransaction, add, addToBackStack(null) and commitAllowingStateLoss. So I align this fragment with them and do not invent anything of my own. I split every multi-field @BindView into one annotated field per view, each with its R.id of the same name. I give the two @OnClick methods R.id.tvChooseContact and R.id.btnTransferNow.

For the callbacks, the implementations map onto the names the interface probably declares now. onFailure becomes showError with the same guarded body. The empty onTransferComplete becomes onOtpRequested and stays empty. onOtpRequired, which opens SubooShareOTPFragment, becomes onTransferFeeLoaded. I should still check the BalanceTransferView declaration itself, to confirm which callback the presenter fires when it wants the OTP screen. Otherwise the navigation could end up on the wrong method. I keep the bundle exactly as it is: the response as JSON under "balanceTransfer", plus "eventAmount", "eventCost" and "type". I keep the fragment tag "SubooShareOTPFragment" too, so the OTP fragment reads the same keys. The commit stays the state-loss-tolerant kind, matching what BalanceTransferFragment uses for the same step.

The analytics paths in onActivityCreated and in the success and failure handlers put "user_id" from the data manager. I switch them to getCachedErrorCode, which is the accessor the sibling fragments already use for that key. The accessor's name reads oddly for a user id, so I want to look at what it returns before I rely on it. The null check stays in front of each putInt, because unboxing a null Integer into putInt would throw. In the failure handler the amount is still parsed from etAmount after stripping non-digits. That will still throw on an empty field, and the change leaves that behaviour as it was.

The throttle guards on choose-contact, transfer-now and the two dialog buttons (imgDismiss and btnOK) keep their shape. They return early when dataManager is present and the throttle has not elapsed, now through isThrottleElapsed. Other files are changing in the same way, with ids on RegisteredSimFragment and CallMebackFragment bindings and the same transaction calls. So the base class and the data manager probably already expose these names, but I should confirm that the project builds as a whole.

A test should show that every bound view is non-null after binding. Tapping btnTransferNow and tvChooseContact should reach their handlers, and a second tap inside the throttle window should be ignored. When the presenter delivers the fee result, SubooShareOTPFragment should be added to R.id.container and placed on the back stack. Its arguments should hold the Gson JSON of the response, the event amount and cost, and the transfer type. Finally, the "Balance_Transfer" event should carry status, amount and, when available, user_id on both the success and failure paths.